When the Bluetooth diagnosis starts a scan while the adapter is already discovering, the view is left untouched, so the screen keeps whatever it showed before instead of the checking state. The checking state should be shown in that case too, so the display consistently reflects the ongoing scan.

Right now the runnable posted to _handler checks bluetoothAdapter.isDiscovering(). If discovery is not running, it tries to start it. A refused start gets SCAN_FAIL, and otherwise updateDetail(RESULT_TYPE_DEFAULT) shows the checking state. When discovery is already running, nothing happens, so the old display stays and the receiver's broadcasts are the only thing that ever changes it. If those broadcasts come late, or the old result was stale, the user sees the wrong thing. The fix is an else branch that also calls updateDetail with RESULT_TYPE_DEFAULT. I'm not stopping and restarting discovery, because that would disturb a scan already in progress and the receiver drives the view from there anyway.

The same logic lives in a second copy of BluetoothDiagnosis, so both need the branch, and the comment in each has to say the checking state is now shown. A test should put the adapter in the discovering state, trigger the scan, and assert that the default/checking detail appears. It should also check that the not-discovering paths still give SCAN_FAIL on a refused start and the default state on success.